When a MIDI or USB MIDI device attaches, its synth or driver is unregistered from the processor manager, and on detach it is registered. This is backwards: an attached device's output should become the app's MIDI out, and it should drop out when the device goes away.

In DeviceSetup, each device type gets two callbacks. For MidiDeviceHolder they are onSession and onMessage, and for UsbDeviceHolder they are onResult and onEvent. Right now the first callback of each pair calls processorMGR.onRemoved with the synth or driver, and the second calls onAdded. A comment even tells editors to keep this pairing. From how these callbacks are ordered, the first probably fires on attach and the second on detach, so the calls are swapped. The result is that a newly attached device is never used as output, and a detached one gets registered. I still need to confirm which event each callback stands for.

The fix is to swap the calls in both pairs, so the first callback adds and the second removes. I'll replace the misleading comment with one saying that an attached device's output becomes the app's MIDI out. I'm not renaming the callbacks or reordering the constructor arguments, because other code probably depends on their positions. A test should attach a device and check that processorMGR now holds that synth or driver, then detach it and check that it is gone. It should cover both the MIDI path and the USB path.